The volunteer registration-completion screen and the personal-info editing screen carry misspelled identifiers. Among them are voluntteerCate_id, origion_id and the dialog builder method setNgativeTxt. Related typos such as isChageRegion, choosedReigon and getServerRegionIfo show up elsewhere in the app. These names are hard to search for, invite mistakes when people add code, and make the two volunteer forms look inconsistent with the server parameter names they fill (volunteer_cate, volunteer_origin). Please correct the spellings across the app. Nothing visible to users should change: the same parameters go to the server with the same values, and the dialogs keep the same labels.

Right now this activity declares a group of static String fields for the IDs picked in the UI. Two of them are misspelled: voluntteerCate_id and origion_id. The selection handler fills them in. For the volunteer category it takes the id result with substring(5) applied. For origin it stores the selected name text itself, not an id. Both are then sent as "volunteer_cate" and "volunteer_origin" when the registration is submitted. The yes/no student dialog is built with setPositiveTxt("是").setNgativeTxt("否"), and that method is also misspelled.

Nothing is broken at runtime. The problem is readability and searchability only. So this should be a pure rename with no change in behaviour: the request keys, the substring offsets and the origin-stores-text quirk all stay exactly as they are. I am tempted to also make origin behave like the other id fields, or to tidy the substring parsing. I won't. That would change what the server receives, and it belongs in a separate, deliberate change. The existing comment already says origin stores the name, and it stays right above the assignment, so that fact remains visible.

The renames cross file boundaries. setNgativeTxt is declared on the dialog classes, AlertDialogRewrite and PhoneDialog among them. Renaming it to setNegativeTxt means every caller has to change in the same step, or the build breaks. PersonModifyMoreInfoActivity has the same two misspelled fields and the same dialog call, so it changes in parallel. While I'm fixing spelling I'll also take care of the related typos elsewhere. In GlobalApplication, isChageRegion becomes isChangeRegion, choosedReigon becomes choosedRegion, and getUser_2 becomes getCurrentUser. In MainActivity, menu_tab_dapter becomes menu_tab_adapter, ChangeCitiesListenwe becomes ChangeCitiesListener, and getServerRegionIfo becomes getServerRegionInfo. The generic jsonValue and jsonValue2 locals in LoginRegisterActivity get named result and msg. Any code that reads the public statics still needs a project-wide search, along with anything reached through reflection or string names. I'll also check whether isChangeRegion's log text matters to anyone.

For verification, compiling is the main guard, since a missed call site fails to build. A behavioural check should confirm that the submitted parameters are unchanged. "volunteer_cate" should still carry the post-substring category id, and "volunteer_origin" should still carry the selected origin text. The student dialog should still show 是/否, and the region-change restart path in MainActivity should still skip the splash.